In the device status screen, the CPU-related code carries redundant temporaries. The hardware name goes through a throwaway local before reaching `cpu`, and the core count is declared as zero and then overwritten. This should be tidied so the code is easier to read, with no change in behaviour.

Where the screen builds its device name/value list, it currently reads `easyDeviceMod.getHardware()` into a local `hw` and copies that into `cpu`. `hw` is probably not used again in that block, though I should confirm. In `getCPUinfo`, `cores` is declared as 0 and immediately reassigned from `Runtime.getRuntime().availableProcessors()`. The initial zero is never read, so it is noise that hints at a fallback that does not exist.

I will assign `cpu` straight from `getHardware()` and declare `cores` where it gets its value. I will keep the comment about available versus physical cores, since it still explains the number. I am not introducing a helper or caching the hardware string. `getCPUinfo` calls `getHardware()` again, but merging those calls is outside this tidy-up. The displayed CPU name and core count should stay identical, and that is what a test or manual check should confirm. Before dropping `hw`, I still need to check it has no other readers.